Our crash logs record too much of each backend call. Request logs include every query parameter value, and response logs include the full response body. These can contain personal or account data, so the logs should keep the method and endpoint shape but not the values or bodies.

XpoBackendManager builds a log URL before each request. It already writes the access token as "access_token=***". After that it appends "&$key=${params.get(key)}" for every entry in params, so every parameter value reaches CrashLogger.log. After the call it builds an XpassResponseModel and logs the method, the URL and model.responseString. The comment there says the full body is logged next to the masked URL. That means the token is the only thing masked, while the parameter values and the whole response body go into crash reports.

I'll follow the token's own pattern and keep each key but print "***" for its value. The response log keeps only the method and the URL. That way the logs still show which endpoint and which parameters were involved, which is what matters for debugging. I'm not going to filter values against a list of sensitive keys, because that list would fall behind as new endpoints are added. The model is still returned unchanged. A test should check that the logged request string has every key with "***" and no real values, and that the response log has no body text.